The owner's add-device flow has no test showing that its Bluetooth tab lists only dataloggers that are in range and not yet bound. We need coverage proving an owner sees the unbound nearby logger, and only that one, so this onboarding path doesn't silently regress.

The owner home tests already walk through login, the tabs and alarms, but nothing reaches AddDeviceActivity from the collector tab. I want a test that takes the real route: log in as owner, tap main_rb2, then tap title_right_iv on FragmentCollector, which should open AddDeviceActivity. I'll build the scenario from the test helpers. unbind("W0040000000003") frees one datalogger, and inBluetoothRange puts it in range alongside W0040000000001, which stays bound. That way the filter is actually tested and the list isn't just echoing the scan.

Some timing and permission details matter. The scan probably runs for a fixed period before results show, so I'll idle the main looper for six seconds and then wait with AppFlow.answered(). Granting CAMERA up front keeps a permission prompt from interrupting the activity. The assertion should be the exact list from rv_scan_device's tv_mac_address_detail, just the unbound serial. Checking the whole list, not just that the serial is present, catches a bound logger leaking in. The helpers unbind and inBluetoothRange probably still need to exist or be checked elsewhere.